Conversions from dp to pixels and email checks are scattered across several helper classes: DensityUtil, UtilDensity and StringUtil. The app should do them in one place, so that every screen behaves the same way and a single helper is maintained.

In the main fragment, the notice list height is set from DensityUtil.dip2px(getActivity(), 39) + 1 per row, multiplied by noticeArray.length(). Other screens do the same kind of conversion through DensityUtil or UtilDensity: swipe-menu widths, the 29 dp collapsed conversation header and the adapter margins. Email validation lives in StringUtil.isEmail. Having two density helpers and a string helper that does validation invites drift. So I am moving the callers to Util.dp2px and Util.isEmail, which some files already import.

Here the change is only the import swap and the call. The arithmetic stays the same, 39 dp plus one pixel per notice. If Util.dp2px rounds differently from dip2px, the list height shifts. The header toggle, which compares layoutParams.height for equality, would also be affected. I still need to check that rounding matches. StringUtil stays imported here for its other uses. A test should pin dp2px(39) at density 2.0 to 78, giving 79 per row.